In SearchAccessibilityDelegate, the non-zero variant reaches the search field through an unclear wrapper type, p_2, and its h field. The code is hard to read and tied to that wrapper. The label link should come straight from the Material TextInputLayout, and the behaviour should stay the same.

Today the default branch of onInitializeAccessibilityNodeInfo casts this.context to p_2, reads its h field and calls getEditText() on that. If an EditText comes back, it calls setLabeledBy on the node. The comment calls this object "the text field wrapper", which says little. What the code actually needs is the text input layout's edit text. So I will cast the held object directly to com.google.android.material.textfield.TextInputLayout, call getEditText() on it, swap the import, and reword the comment to "text input layout".

The catch is that whoever builds this delegate for a non-zero variant must now pass the TextInputLayout itself, not the p_2 wrapper. Otherwise the cast fails at runtime. I still need to check and update those construction sites. The null case is unchanged: with no edit text, the node gets no label link. Variant 0 still holds a Context and is untouched. A test should check that a layout with an EditText labels the node with it, and that a layout without one leaves the node unlabelled and does not crash.